When the chapter-list response can't be parsed, including JSON that parses to nothing, the reader quietly shows a book with zero chapters. Callers should instead receive an error, so they can tell a broken response from an empty book and report it.

Inside the `subscribe` of the `Single`, `chapterList` starts as null. It is filled by the Gson parse, and then `setLang(lang)` is called on it. Any exception there is only printed with `printStackTrace`. Execution then falls through to `emitter.onSuccess(analyChapterlist(chapterList, ...))`, and the existing comment says `analyChapterlist` turns a null list into an empty chapter list. JSON that parses to null is probably covered by the same catch, because `setLang` on a null reference throws inside the try. So a failed parse reaches subscribers as success with an empty list.

I'll call `emitter.onError(e)` in the catch and return right away. That way `onSuccess` never follows the error on the same emitter. I could instead add a null check in `analyChapterlist`, but that would still report success, and it is the signal that's wrong, not the mapping. Subscribers probably need a look to make sure they handle `onError` properly, and the comment needs updating. A test should feed malformed JSON and JSON that parses to null, and expect an error rather than an empty list. Valid JSON should still succeed.